When the products screen has no cached product list, or when it loads advertisements, the user sees no loading indicator. The screen looks empty or frozen while the request runs. A progress bar should appear while data is being fetched.

Right now `fetchAdvertisements()` calls a helper named `hideProgress()` before it starts its request. `fetchProducts()` calls the same helper when `homeCache.getResponse()` is blank. That helper sets `progressBar` to `View.GONE`, so the spinner is hidden exactly when a network load begins. The call sites are right about timing but do the opposite of what they should. The fix is to make the helper show the bar: rename it `showProgress()` and set `View.VISIBLE`. I keep the existing null check on `progressBar`, because these calls may run before or after the view exists.

Something still has to hide the bar once loading finishes, probably in the response or error callbacks of the `ResponseListener`. I need to check that those paths set it back to `GONE`; otherwise it will spin forever. When cached data exists, `loadCachedProducts()` is called and no progress is shown, and that stays as it is. A test should check that the bar is visible during an uncached fetch and during the advertisements fetch, and hidden after both success and failure.